On a narrow phone window, about 320 dp wide, the uppercase labels in the three-tab headers (LogsTabsHeader and R365TabRowWithPager) do not fit. A longer label such as "COMPLETED" breaks in the middle of the word, and the tab text does not look like the standard tab label style. The tab labels should stay whole words at that width and sit centered in their tabs. Each tab should keep at least the usual 48 dp touch height. The test tags and the click handling on the labels must keep working as they do now.

Both tab headers hand Material3's Tab its title through the `text` slot. In that slot Tab applies its own label styling and horizontal padding, and with three tabs in a 320 dp row each tab gets only about a third of the width. Once the slot's inset is taken out, a nine-letter uppercase word like "COMPLETED" no longer fits, so the Text wraps inside it. Shrinking the font on its own would mean fighting the slot's styling. The cleaner fix is to take control of the label myself.

I'll switch both call sites from `text` to Tab's general `content` slot. That slot draws the label without the text-slot padding. I also lose the text slot's sizing, so I put `Modifier.heightIn(min = 48.dp)` on the Tab to keep the standard minimum touch height. On the Text I set `MaterialTheme.typography.titleSmall`, so the label keeps a tab-like style, center it with `TextAlign.Center`, and add a narrow `padding(horizontal = 4.dp)` so labels don't touch each other. The padding goes before `resourceTestTag` and `clickable` in the modifier chain. The tag and the click area then cover the inner label, as they do now. The existing clickable still forwards to the same tab selection. I'll add a short comment at each site explaining the narrow padding, because someone is likely to "restore" wider padding otherwise.

The two composables are nearly identical, so I make the same edit in both rather than fix only one. Very long translated titles could still wrap. That is acceptable, because a wrap there falls between words and the minimum height lets the tab grow instead of clipping. A test, probably a screenshot at 320 dp width, should check three tabs with "COMPLETED" among them. It should confirm that the label renders on one line and that each tab is at least 48 dp tall. It should also confirm that the `$title-tab-button` tag can still be found and clicked to change the selection.